The image server address is hardcoded. Image requests always go to one fixed host and cannot be sent to a replacement server. This is awkward because the url address can already be redirected through the hx.server setting. Image requests should follow that same setting, so both kinds of traffic reach one server.

Right now getSetting_imageUrlAddress reads the stored "panda_image_url_address" preference but ignores the result. It always returns a fixed literal address, and the replaceAddress flag has no effect either. So image traffic can never follow a replacement server, even though the url address, and the ringACT action in HttpSender, are being pointed at the server named by the hx.server system property. I'll read hx.server here too and keep the current literal as the default, so nothing changes when the property is unset. I won't start honouring the stored preference instead, because the comment says the fixed address is meant to win. The preference read stays as it is.

Callers probably append paths to this value. A trailing slash in hx.server would then give double slashes, so I'll strip any trailing slashes, matching HttpSender. A test should check three cases: unset gives the old literal, a value with trailing slashes is returned without them, and a plain value comes back unchanged. Other hardcoded addresses probably need the same treatment and still need a look.